The view binding classes for the pin widgets, pin slots and color picker cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. Those casts are noise and draw redundant-cast warnings. I want the binding code to read cleanly without the extra casts, while binding behaves exactly as it does today.

Today `PinWidgetAppPickerBinding.bind` looks up `excludeAppsBox`, `excludeAppsIconBox`, `includeAppsIconBox` and `selectAppButton` in turn. It casts each to `LinearLayout` or `MaterialButton` and leaves the `missingId` block at the first null. `findChildViewById` is probably declared with a generic return type bound to `View`, so the target of the assignment already fixes the type. The explicit casts then add nothing. I drop them here and make the same edit in the sibling bindings (`PinTopBinding`, `PinOutBinding`, `PinWidgetAddBinding`, the path and image pickers, `FloatPickerColorBinding`) so they stay consistent. I don't add a wrapper helper, because the generic call already does the job.

Runtime behavior should not change. The compiler still inserts a checked cast, so a view whose id matches but whose type is wrong still throws `ClassCastException`, as the existing comments say. The null checks and `missingId` flow stay as they are. The root view's cast to `LinearLayout` is a separate cast, and the comment about it stays. A test should check three things: a correct layout binds, a missing view names its id in the `NullPointerException`, and a wrongly typed view still throws `ClassCastException`.